The SDK's shared Moshi instance has no way to serialize or deserialize android.net.Uri values. Any JSON model that wants to carry a Uri field can't be (de)serialized through it. Uris should round-trip as plain JSON strings, so models can hold them directly instead of raw strings.

MoshiProvider builds one Moshi instance that the SDK shares. Today it registers polymorphic and empty-object adapters for a handful of types like SsssPassphrase, ThreePidCredentials and ThumbnailInfo, but nothing for android.net.Uri. Uri is an abstract platform class, so reflection or codegen adapters can't build it. A model with a Uri property therefore fails when its adapter is looked up. The fix is a small adapter class using Moshi's @ToJson/@FromJson annotations: it writes uri.toString() and reads with Uri.parse. I register it on the builder next to the other entries.

I prefer a single annotated adapter in the network parsing package over converting at every call site. That way every model gets Uri support for free. Uri.parse accepts almost any string without throwing, so malformed values pass through unchecked. JSON null should still be handled by Moshi's nullSafe wrapping for nullable fields, but that needs a check. A test should round-trip a Uri, with and without a query or fragment, and confirm the JSON is a plain string. It should run under Robolectric or as an instrumented test, since Uri needs the Android runtime.